X509ExtensionSpec cannot be copied. Code that builds or adjusts certificate extensions has no cheap way to take an existing spec and tweak the copy without changing the original. A standard Java copy of the spec is wanted so one set of extensions can be reused.

Today X509ExtensionSpec extends X509ExtensionRequestSpec and only holds fields such as criticalExtOIDs, authorityKeyIdentifier, subjectKeyIdentifier, issuerAlternativeNames and the CRL and access-information entries, plus an emptiness check over them. It does not implement Cloneable, so Object.clone would throw. I want to make it Cloneable and override clone as a public method that calls super.clone, turning the impossible CloneNotSupportedException into an InternalError. That is simpler than writing a copy constructor that has to list every field, including the ones inherited from the request spec.

This is a shallow copy: the extension objects and the criticalExtOIDs set are shared, and the Javadoc should say so. That is probably fine, because setters replace a field rather than change it in place, but that still needs checking. If the parent class defines its own clone, I need to confirm it does not clash with this one. A test should show that setting a field on the copy leaves the original unchanged.